The message detail screen still calls `launchWithLoadingDefaults(lifecycleScope, …)` and `addLayout(R.id.flWeb, …)`. The base loading and layout helpers now work as receiver-style extensions, so these calls should move to that form. The screen's behaviour must stay the same: a loading placeholder while the detail is fetched, and an empty layout in the web area when the fetch fails.

Right now `initData` starts the detail request through `launchWithLoadingDefaults`, passing `lifecycleScope` and the `view_loading_list_normal_layout` placeholder. Inside `requestMessageDetail`'s callback, the failure branch calls the free function `addLayout` with `R.id.flWeb` and an empty-common `Layout`. Neighbouring screens are switching to extension calls, for example `R.id.fragment_root.addLayout(...)` in the property activity. So the plan is to call `lifecycleScope.launchWithLoading(...)` and `R.id.flWeb.addLayout(...)` here as well, keeping the same layout resources and the same branch structure.

I would rather not keep a compatibility wrapper in the base module. That would leave two spellings of the same helper in the codebase. I still need to check that `launchWithLoading` takes the layout resource as its first argument and applies the same defaults the old function did. A manual check should confirm two things: the loading placeholder appears during the request, and on failure `flWeb` shows the empty layout.